Download notifications can't control the transfer. When a download is paused, its notification simply disappears, and a running download's progress notification offers no way to pause it. Users should be able to pause a running transfer from its notification, and to see a paused transfer with a way to resume it.

DownloadNotificationFactory builds and posts download notifications, and it can attach a content intent that opens an activity. It has nothing that targets PuffinDownloadService. DownloadPauseTask only cancels the notification, and DownloadProgressTask posts an ongoing progress notification that has no actions. To fix this, I add a helper to the factory that builds a NotificationButton whose PendingIntent starts PuffinDownloadService, carrying the action string and the transfer id as the "id" extra. The progress and pause tasks then both use that one helper and don't each build their own intents. Progress gets a pause button with "pauseDownloadRequest". Pause posts a "paused" notification under the same notification id, but only when showNotification is set, and it carries a resume button with "resumeDownloadRequest".

The request code is the id cast to int, and I use FLAG_UPDATE_CURRENT. Because their actions differ, though, the pause and resume intents for the same transfer get separate PendingIntent slots, and neither replaces the other's extras. FLAG_IMMUTABLE is fine because nothing fills in the intent later. I still need to check that the service actually handles those two action strings and reads "id" as a long. A test should fire each button's PendingIntent and confirm that the service receives the right action and id.